Loading the MDMResult protobuf descriptor fails or yields corrupted file options. The embedded serialized schema declares lengths for the Java package names that do not match the actual package strings. The class should initialise cleanly and report the correct package options.

The embedded descriptor data in MDMResultProto holds the file options: a java_package, a go package path, and three custom extension fields. Each string is preceded by its byte length. The java_package and the custom option both hold "sk.quanorix.era.g2webconsole.server/common.model.objects", which is 49 bytes, but the prefix before each still says 45 ('-'). So the parser reads the wrong number of bytes, and every field after it is misaligned. The enclosing options message length, \227 (151), is also 8 bytes too short.

I correct each string prefix to \061 (49) and raise the options length to \237 (159), which adds 4 bytes for each of the two strings. The go package entry already has a length that matches its text, so it stays as it is. A test should call MDMResultProto.getDescriptor() and check that the java_package option reads back exactly as the server package name. Other proto holder classes that carry the same package names probably have the same wrong prefixes and need a look.